The gallery-end pinch callbacks and related listeners each implement their own one-off callback interfaces from the `unnamed` package, with `accept`, `aD` or `onChanged` methods. That blocks handing them straight to RxJava subscriptions. They should all be usable as standard RxJava actions.

`PinchFlagCallbackFirst` is a stateless singleton. It implements `unnamed.ValueConsumer` and forwards a Boolean to `PinchImageView.access$2600` through `accept`. Its sibling `PinchFlagCallbackSecond` does the same thing, calling `access$2700`. The other callbacks (`FadeToggleListener`, `RefreshCallback`, `ReloadCallback`, `VisibilityObserver`) implement `ValueConsumer`, `bbo` or `ValueObserver` instead. Because of these interfaces, whoever subscribes to the flag streams probably has to wrap or adapt each one. I want every one of them to implement `rx.functions.Action1` and rename the method to `call`, so they drop straight into `subscribe`.

The forwarding body, cast and singleton stay as they are. Only the interface, the `getInstance` return type and the method name change. A null value would still pass the cast and reach `PinchImageView.access$2600`, as it does now. I still need to check that every call site invoking `accept`, `aD` or `onChanged` now uses `call`, and whether the old interfaces still have other users before removing them. A test should pin down that `getInstance().call(true)` reaches `PinchImageView` unchanged.